In the car brand picker, picking one brand and then another leaves both brand names green, even though only the latest brand is selected. The sticky group headers in the series list also start to misbehave after a few brand switches, apparently drawing stacked copies. Only the brand most recently tapped should be highlighted. The series list's headers should look the same on every switch as they do on the first, so the screen keeps reading correctly during a browsing session.

When a brand row is tapped, the handler calls presenter.initRcv2(selectedBrand), takes the first child of the row LinearLayout as a TextView, stores it in selectedBrandView and colors it xf_green. The field is overwritten, but the previously highlighted TextView is never reset, so the old greens build up. The existing comment says the highlight lasts until the series panel hides. I'll extend that so a new tap also clears it. The fix is to restore the old view to item_333333 before reassigning, guarded by a null check for the first tap. I assume item_333333 is the row's normal text color. That should be confirmed against the brand item layout. Rows get recycled, so the stored view could already be bound to a different brand. Resetting it to the default color is still harmless.

The header problem comes from the method that rebuilds rcv2 on each brand load. Every call creates a new StickyHeaderDecoration and calls addItemDecoration, and nothing ever removes one. The decorations pile up, each drawing headers from its own stale adapter. I'll keep the current decoration in a field and remove it before adding the new one. Reusing a single decoration wouldn't work, because it is bound to the headerAdapter it was built with. A check should confirm that after several brand switches rcv2 has exactly one item decoration and exactly one brand label is green.